The auto-email scheduling code builds its WorkManager network constraint in a variable called noNetConstraint. That constraint actually requires a connected network, and an earlier comment had to warn readers "despite its name". The misleading name invites someone to "fix" the constraint the wrong way or misread when the email worker runs. Please make the naming and comments in both the periodic and the one-time scheduling paths say plainly that the worker waits for connectivity, with no change in behaviour.

Right now enqueueAutoEmail and the one-time scheduling path each build a Constraints object with setRequiredNetworkType(NetworkType.CONNECTED) and store it in a local named noNetConstraint. The periodic path pairs it with a 24-hour AutoEmailExcelWorker request. The one-time path pairs it with an initial delay clamped to zero and enqueues it with ExistingWorkPolicy.REPLACE. The name says the opposite of what the constraint does, and the periodic path carries an apologetic comment explaining that. The fix is to rename the local to networkConstraint in both places and reword that comment so it simply states that a connected network is required and the worker waits for one.

I could pull the constraint into a shared helper, since it is built the same way twice. But this is a naming cleanup, and I want it to leave scheduling exactly as it is. So I only rename and keep each builder inline. The unique work names, policies, delays and periods stay as they are, and the comment tying the unique name to cancelAutoEmail stays too. Both variables are method-local, so nothing outside these methods refers to them. Other files in the change are probably similar wording cleanups and still need a look. There is no behaviour to test beyond what already exists. At most, a test could check that both requests carry a CONNECTED network requirement.